The shared base classes now expect each screen to declare its layout as an overridable `layoutId` property. The click annotation now takes its view ids as varargs. The level-test result screen no longer builds against them and has to be brought in line without changing what it shows or how clicks behave.

Today TestCompleteActivity keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. Its `click` handler is registered with `@Click` given a single `intArrayOf(...)` of four ids. If the base class now declares `layoutId` as an abstract property, the override of `getLayoutId()` probably no longer matches anything, and the private field of the same name would clash with the inherited member. So I collapse both into one `override val layoutId`. If `@Click` now takes a vararg, passing the array as one argument won't type-check. I spread it with `*` instead of rewriting the id list, which keeps the edit minimal and the same across every screen that uses this pattern.

Behaviour should not move. The screen still inflates `activity_test_complete` and still hides back. All four targets still route into `click` and are matched by view identity. The same mechanical edit is needed in the other activities, fragments and popups built on these bases. A check should confirm that the screen inflates and that each of the four ids fires its branch.